Several local variables in the game activity and the player class have names that mislead readers. In the map-file rewriting helper, the output builder and the search cursor are both called "tmp…". The citizen shooting code calls its half-size value `playerHalfSize`. The static wall and water bodies are built from a rectangle named `bottomOuter`. The player's idle-energy check calls the input vector `test`. Anyone maintaining these paths has to work out what each value really is. I want these names to say what the values hold, with no change in behaviour.

Right now `modifyFile` copies the incoming text into a StringBuilder called `tmp`. It walks every "<object " tag using a cursor called `tmpPosition`, collects StringChanges, and then applies them from last to first on `tmp` before returning it. Neither name is wrong for the compiler, but "tmp" says nothing. The builder is in fact the function's result, and the cursor is the position the next `indexOf` search starts from. It moves to `objectPosition + 1` after each tag, and the surrounding comments already describe it in those terms. I'll call them `result` and `searchPosition` so the code matches its own comments.

The citizen firing branch computes `GameConstants.CITIZEN_SIZE / 2f` and stores it as `playerHalfSize`. It then uses that value to offset the bullet from the citizen's `getX()`/`getY()`. The name looks copied from the player's shooting code, and it invites the wrong reading. The comment right above it contrasts the citizen offset with "the player's half-size offset", so calling the citizen's own value `playerHalfSize` works against that comment. `citizenHalfSize` states which size it is. The arithmetic passed to the Bullet constructor stays exactly as it is.

In the wall and water setup, a Rectangle named `bottomOuter` only supplies position and size to `PhysicsFactory.createBoxBody`. It is never attached to the scene. The name suggests a specific border piece, but this loop builds every static body, each tagged with `GameConstants.WALL_ID`. `wall` is the honest name, and the comment about walls and water sharing an id still reads correctly next to it. In the player update, the pooled vector built from `pX, pY` is only used to check whether the input length is at most 0.9f before calling `addEnergy()`. `input` describes it better than `test`, and the obtain/recycle pairing with Vector2Pool stays the same.

I'm renaming rather than restructuring. Pulling `modifyFile`'s scanning into a helper, or sharing a half-size helper between player and citizen shooting, would be reasonable later. But that mixes behaviour-adjacent edits into what should be a review-at-a-glance change. Renaming locals keeps the risk near zero and still removes the confusion.

The main hazard is collisions. Every new name has to be free in its enclosing scope, so no other local or field can be shadowed. The names to check are `result` and `searchPosition` in `modifyFile`, `citizenHalfSize` in the citizen loop, `wall` in the wall-building loop, and `input` in the player update. I still need to look at the surrounding method bodies and the class fields for existing `wall` or `input` members. A shadowed field would compile and quietly change meaning. Every use of each old name must be updated too, including both `indexOf` calls on the cursor and both bullet coordinate expressions. No file other than the game activity and the player class should need to change, because all of these are locals.

A test should confirm that nothing moved. `modifyFile` should return identical output for a sample map string containing several "<object " tags, including one whose replacement changes the text length. A citizen's bullet should still spawn at the same coordinates for a given position and rotation. Static bodies should carry the same user data. Player energy should still rise only when the input length is at most 0.9f and the speed check does not trigger draining.